The mobile-number screen carries an `otp` value that is never filled in. It is always an empty string, yet it is threaded through the OTP-request call for both the forgot-password and register/verify flows. This makes the request path look as if the app supplies its own code. The screen should carry only what it really uses, with the same request behaviour.

In MobileNumberActivty the `otp` field starts as "" and nothing I can see assigns it. The click handler passes it to sendOtpforPass in both branches: type "f" with URL_FORGOT_OTP, and type "r" or "v" with URL_REGISTER_OTP. The method builds a params map with "mobile" and then makes the call. I need to confirm that the body never reads the otp parameter or puts it into params. If it does, the request changes and this is no longer a pure cleanup. If it doesn't, the cleanest fix is to drop both the field and the parameter. Keeping the parameter and passing an empty string would only keep the misleading signature alive.

The same tidy-up fits other unused members. Module's getRandomKey probably has no callers left, and I still need to check that. Once it goes, the Random import goes with it, and the FileNotFoundException import, which getRandomKey never used, goes too. NewProductAdapter's holderPosition is written in onBindViewHolder but never read, so it can go too. A check should confirm that the forgot and register/verify flows still hit their URLs with the same params as before.